The helpers that patch a one-byte length placeholder after a packet payload is written go by different names in different places: writeLength in the chat packet builder, writeUnsignedByteChecked in the arc path code. The operation should have one clear name everywhere, so readers can tell at each call site what happens.

Each builder in ChatPacketBuilder follows the same pattern. It records the position where the payload starts, writes the payload, then calls writeLength with the current position minus that start. The comment says this patches the placeholder with the number of bytes written since payloadStart. The name writeLength does not say that the write goes back into an earlier byte rather than forward. The arc path code calls what is probably the same operation writeUnsignedByteChecked, which hides the back-patching even more. I'll settle on writeByteBack, because the call fills in a single byte before the current position.

This is a rename at the call sites only. The computed length and the trailing integer argument stay exactly the same. The buffer class probably needs its method renamed as well, and every other caller of either old name needs updating; I still need to search for those. Outputs must not change, so a test should build these chat packets and check that the byte at the placeholder equals the payload length.